The app menu rows tint their name and secondary labels with the theme's primary accent through their own hand-rolled loop, instead of the way palette colours are applied to views elsewhere in the app. I want the menu adapter to colour its labels the common way, so its behaviour stays in line with the rest of the app. The selected row's faint accent background must look the same as now.

Right now setupReusableView parses primaryAccent into an int once. It then loops over R.id.row_name and R.id.row_alt, looks up each view, casts it to TextView and sets the text colour if the view exists. The same parsed int feeds the selected-row background through ColorUtils.withAlpha at 0.2f, and other rows get Color.TRANSPARENT. The loop is bespoke colouring code, and it makes the adapter deal with parsing and view lookup itself.

I'll keep the accent as its palette string and colour each label with a call to ViewUtils.applyColor, passing the row view, the id and the string. That is one call per id, which reads more plainly than the array-and-loop. I still need to check that it tolerates a missing id, because some row layouts probably have no row_alt, and what it does with an invalid accent. The background still needs an int, so I parse the string there. An unparseable accent then gives withAlpha of a zero colour, so the result depends on what withAlpha does with 0 and needs a look. With the TextView import gone, a test should confirm both labels take the accent. It should also check that only the selected index gets the 20% accent background and that a row without row_alt doesn't crash.